Across the indexing and messaging code, every IRException is built with a bare numeric severity such as (byte)1, (byte)2 or (byte)3. A reader cannot tell what each number means without looking up the exception class, and mixing up levels is easy when new throw sites are written. I want every throw site to state its severity by name (warning, error or fatal) so the intent is clear at a glance. The numeric levels that alerting and logging see must not change, so existing behaviour stays the same.

Right now the IndexManager throw sites pass a raw byte as the first argument to IRException. Failures while creating or opening the collection, opening the category index, flushing, and the missing-setting check in the info file use 3. Closing, clearing, the category, document and click ranking lookups that wrap IOException, and the missing-profile check in the ranking-model path use 2. The missing ID-field filter index in both ranking-filter builders and the missing "weight-BM25" DocumentInfo service use 1. The abnormal-close alert also builds an IRException with 3 before passing it to AlertingReqMsg. The same pattern appears in SortInfoService, the simulation message classes and the profile and ranking REST messages.

The numbers are only severity levels, and nothing at the call site says which is which. Comments elsewhere even say "rewrapped with code 2", which shows the number has to be explained in words. The fix I want is to refer to named constants on IRException: WARN for 1, ERROR for 2, FATAL for 3. I still need to check whether IRException already declares these. If it does not, I will add them as byte constants with exactly those values. They must be byte and not int. A bare int literal would not match the constructor parameter without a cast, and it could pick a different overload if one takes an int or another type in that position. Keeping the type byte means every constructor call resolves to the same overload it uses today, with or without a cause argument.

I am not changing any levels while doing this. Some choices look debatable. A missing ID filter index is only WARN, yet it stops ranking, and close failures are ERROR while flush failures are FATAL. Regrading them would change what alerting reports, and that belongs in a separate decision. I am mapping each number one-to-one and leaving the messages, profile keys and causes as they are.

The edge case to watch is a site where the literal is not 1, 2 or 3, or where the level is computed instead of written out. Such a site must not be forced onto a constant. Every IndexManager site I am touching uses one of the three values. The other classes that throw IRException with literals should be converted the same way so the codebase is consistent, and I should search for any "(byte)" pattern I missed, including spaced forms like "(byte) 2". The comments that still mention "code 2" can stay as written, but they would read better in terms of the error level.

Anything that reads the level back, such as alerting or logging code that compares against 1, 2 or 3, still needs a look. It probably compares raw numbers too and could use the same constants. Its behaviour does not depend on that, as long as the values stay the same.

For tests, I would fix the constant values: WARN is 1, ERROR is 2, FATAL is 3, all of type byte. I would also check a few representative paths end to end. A missing profile in the ranking-model path should throw at level 2. A null setting in the info file should throw at level 3. A missing ID filter index should throw at level 1. Wrapped exceptions should keep their cause. These checks show the switch to named levels changed no behaviour.